The file wrapper for storage-access documents still reaches the application context and checks the Android version through helpers with cryptic or inconsistent names: a one-letter context accessor and two version checks with different spellings. Other parts of the app, such as the widgets and network data sources, are moving to one shared context accessor and one "SDK at least" check. This wrapper should use the same shared helpers so callers read consistently and the old names can be retired. Document resolution and the extra Android 11 "data" entry must behave as before.

The wrapper builds a DocumentFile in several places. The constructor taking a FileHandle looks the document up through FileUtils.findDocumentFile. The path-based constructor calls DocumentFile.fromTreeUri, and on failure falls back to DocumentFile.fromSingleUri with the original unnormalised string. The segment-by-segment walk from the tree root calls fromTreeUri again for the base URI and for a trailing segment that cannot be found. Every one of these obtains its Context from lib3c_root.l(). That name says nothing, and the same object is already reached elsewhere through lib3c_root.getContext(), for example when the 1x1 data widget unbinds from the battery service.

The version gates have the same problem. The Q-only branches that decode "%2F" paths and rebuild the tree path use AppHelper.isAtLeastApi. The block that adds a "data" child under "primary:Android" uses AppHelper.isNewerApi with Build.VERSION_CODES.R. Across the codebase the checks are being unified on AppHelper.isSdkAtLeast. The network-cycle data source already swaps SdkUtils.isAtLeast for it, and the widget swaps AppPaths.isSdkAtLeast for it. This file should follow so that one name means one thing.

I will only substitute call targets and leave the conditions around them alone. The checks on ix, including ix != -1, ix > 10 and the substring(0, ix - 10) test for "%3A", stay exactly as they are. The string handling in decodeUriPart and the child lookup stay too. I could add a local context variable in the path constructor to avoid repeated calls, but that changes the shape of the code more than this rename needs. The constructor taking a FileHandle already stores the context in a local, and the other sites are single calls.

One substitution needs care: isNewerApi(R) becoming isSdkAtLeast(R). The name "newer" might mean strictly greater than R. If so, the "data" entry would start appearing on API 30 itself and not only above it. I still need to check what isNewerApi actually compares before relying on this. I also need to decide whether API 30 is meant to get the synthetic child. The "data" folder is probably a concern of Android 11's restrictions on the Android directory, which suggests at-least is the intended meaning, but I should confirm that and not assume it. The Q checks were already "at least", so they carry over one-to-one.

The old accessors probably still have callers in other classes. Each remaining use of lib3c_root.l(), isAtLeastApi and isNewerApi needs to be found and moved before anything is deleted, so the build does not break halfway. The related widget and network files in this same sweep show the pattern to follow.

A test should check that a tree URI with encoded "%2F" segments on Q and above still resolves to the same DocumentFile, and to the same documentName when the last segment is missing. It should check that a null FileHandle still leaves both the document and its name null. It should also check that an unparsable tree path still falls back to a single-document URI. Finally, it should pin down whether a listing of "primary:Android" includes the "data" child with fileType 2 on API 29, 30 and 31. This last case is where a change in meaning could slip through.